When a network request fails on the "My listing" screen, the app retries the same request again and again without telling anyone. Hiding an item resends the hide call forever, and a failed listing load leaves the progress spinner running with no message. Failed requests should be attempted once, the user should be told it did not work, and the spinner should go away.

In Mylist, the onFailure handler for the hide/update request calls UpdateValue1(Url) again. That means a backend that keeps failing gets hit in a loop, and the user sees nothing. The onFailure handler for the listing load is empty, so pb stays visible and nothing is said. PostSubitemCategory and PostAdNew probably have the same retry-in-onFailure pattern (register1, register), so I'll fix them too. I'm not adding a bounded retry count because the user can simply try again. A single attempt followed by a clear message is simpler, and it can't cause a request storm. So the hide failure shows the toast "Not done.Try Again". The listing failure hides pb (View.GONE) and shows "Please check your network connection."

The test in MylistTest signs in and posts an ad, then makes Android_HideItem.ashx fail while counting calls. After confirming the hide dialog, it idles well past the first call and asserts exactly one request plus the toast. Next it makes Android_MyListing.ashx fail, opens a fresh Mylist, and asserts the progress bar is GONE and the network toast is the latest one.